In the goods detail description list, image rows misbehave once views are recycled. Tapping an image sometimes opens the callback with the wrong description, the one belonging to the position the listener was created for. A recycled row for an item with no cover can also keep showing the previous item's image, spinner and height. Each row should always reflect, and report, its own current item.

Today the click listener on an image row captures `position` and calls `describeInterFace.describeCallBack(getDataSource().get(position))`. With convertView reuse, that listener probably survives while the holder is rebound to other items through `update`. The tap then reports whatever item sat at the captured position, not the one on screen. Instead of re-creating the listener on every bind, I'll store the bound `MallProductDescribe` on `ImageHolder` in `update`. The listener will read it back via `((ImageHolder) v.getTag()).describe`. That assumes the view the listener sits on has the holder as its tag, which I still need to confirm where the listener is attached. The comment notes `describeInterFace` must be non-null, and that is unchanged.

The second problem is in `update` when `describe.getCover()` is null. Currently it only sets a white background. A pending ImageLoader task could still land in the reused ImageView, and the old drawable, progress bar and layout params stay in place. In that branch I'll cancel the display task, clear the drawable, hide `goodDtlDescribeBar`, and reset `goodDtlDescribeLayout` to screen width with WRAP_CONTENT height. A test should scroll a list mixing cover and cover-less items. It should check that taps report the visible item and that cover-less rows show no stale image or spinner.